When a SolnoNia error response has no Details element, the exception parser crashes, either on the standalone details document or on an Error element that carries only ErrorCode and Message. Callers then get an unexpected cast failure in place of the server's actual error. Details should be optional: a response with no Details element should still produce a proper SolnoNiaException, with the details treated as absent.

Today there are two places that look up the first "Details" element and cast it straight to Element. NodeList.item(0) returns null when the list is empty, so a missing Details throws a cast exception instead of yielding null. The comments say as much: the details-document parse throws on absence, and readErrorMessage requires ErrorCode, Message and Details all to be present. Servers evidently send errors without Details, and that turns a readable server error into a parser crash. The fix is to cast to a nullable Element in both places. I'm not adding an explicit length check or a try/catch; a nullable cast states the intent directly and keeps ErrorCode and Message mandatory, as they are now.

Whatever takes details further along, probably the SolnoNiaException constructor or a details reader, has to accept null. I still need to check that, and the function that returns the parsed Details needs a nullable return type. The comments have to change so they call Details optional. Tests should cover an Error with no Details producing an exception carrying the right code and message, a standalone document lacking Details returning null, and a non-integer ErrorCode still throwing.